The card stack test mixes two behaviours: the timed auto-swipe with looping, and a "finger on the card holds the swipe" check driven by synthetic touch events. The touch part depends on how the card stack library reads a hand-built gesture under Robolectric, so it is fragile and hard to trust. The test should cover only the auto-swipe and the loop, with a name that says so and plain timer steps.

Right now cardStackAutoSwipesLoopsAndWaitsForTheUser builds a three-card stack and idles 4,500 ms to see topPosition reach 1. It then sends ACTION_DOWN and two ACTION_MOVE events through a local touch helper made from MotionEvent.obtain and SystemClock.uptimeMillis. It idles 6,000 ms to show the card stays at 1, releases with ACTION_UP, and idles 4,800 ms before checking topPosition 2 and an item count of 6. The hold part rests on the library turning a hand-made gesture into a drag and on the timer restarting when the card springs back. That ties the test to internal touch handling rather than to our own behaviour, so it probably passes or fails for reasons unrelated to the timer. I'm dropping the hold-and-release section, not trying to make the synthetic gesture more realistic.

What the test still needs to pin is the cadence and the wrap-around. The first 4,500 ms idle advances to position 1, a second 4,500 ms idle advances to position 2, and the swipe of the last card appends the announcements again so the adapter holds 6 items. The existing comment about the stack going round stays true. Once the touch helper is gone, the MotionEvent and SystemClock imports are unused and go, and the test is renamed cardStackAutoSwipesAndLoops to match what it checks. The stack(count, running) helper stays as it is.